The transfer tab's web view only loads content that is already in the cache, so the page can come up empty or stale. It also allows remote web-contents debugging in every build, including release builds, and lets HTTPS pages pull in plain-HTTP resources. The tab should load fresh content normally, allow debugging only in debuggable builds, and refuse mixed content.

In TransferTabFragment the WebSettings use LOAD_CACHE_ONLY. With that mode the WebView never goes to the network, so a first launch or a cleared cache leaves the tab with nothing to show. LOAD_DEFAULT makes it use the cache when entries are valid and fetch otherwise, which is what this tab needs. WebView.setWebContentsDebuggingEnabled(true) is unconditional. Instead of hard-coding false, which would make development harder, I tie it to the FLAG_DEBUGGABLE bit of getActivity().getApplicationInfo().flags. That needs an import for ApplicationInfo. I read it from the application info rather than a generated build-config class because it needs nothing beyond the activity that the method already uses.

MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_NEVER_ALLOW. The risk is that the loaded page probably references some http:// assets, which will then stop loading, so the page's URLs still need a check. The cookie settings stay as they are. A test should confirm the page loads with an empty cache, that debugging follows the debuggable flag, and that HTTP subresources on an HTTPS page are blocked.